After a daily check-in finishes on the growth center screen, the task list can crash the app if the user drags it while the tasks are reloading. The page empties its task data as soon as the new request goes out, but the list keeps showing the old rows until the response arrives. Any scroll in that window trips over rows that no longer exist. Dragging the list right after checking in should be harmless. The list should show no stale rows and should fill in again once the tasks come back.

When the check-in finish event arrives, `GrowthCenterFragment` sets the button to "checked in", calls `getData()`, and then clears `limitTaskInfos` and `growthInfos`. It clears them right after the request goes out because the response handler appends to them, and the existing comment explains that tasks would otherwise appear twice. Nothing tells `adapter` that its data just shrank. The ListView still holds the old item count while `getCount()` now returns fewer rows. The first layout pass caused by a drag probably hits ListView's check for an adapter whose contents changed without notice, or asks for a position that is gone.

One fix would be to move the clearing into the response handler so the old rows stay until new ones arrive. That changes the contract the comment describes, and it would spread the fix across the request code. The smaller fix is to call `adapter.notifyDataSetChanged()` right after the two clears, so the list and its data agree at once. The list is briefly empty until the response refills it, which is honest about what the data holds. Both clears sit behind null checks but the notify does not, so I still need to confirm `adapter` is always set by the time this event can arrive.

The test should log in, open the growth center, post a `CheckInFinishEvent`, and then drive real touch events into `ag_listview`: a down, a series of moves upward, and an up. That forces layout while the data is empty. It should then idle until `adapter.getCount()` returns 9, which pins both that dragging does not throw and that the tasks come back afterwards.